The friend-meet cards only carry the shown user's id. Each card needs to display that person's name and avatar, and mark whether they are a meet VIP. Without those fields in the card data, the swipeable stack cannot show who you are looking at.

Right now the PaiFriendMeetList entry inside PaiFriendMeetEntity holds only user_id, with its getter and setter. The card stack the meet screen is getting (the NewFriendMeetAdapter with its like, pass, undo and say-hi actions) has to bind a name, an avatar image and a VIP mark for each card. The server response probably already sends these values, but the model drops them on parsing because it has no fields for them. So I am adding user_name and user_avatar as Strings and is_vip as an int. They follow the existing snake_case public-field-plus-accessor style, so the JSON mapping keeps working the same way user_id does.

I am keeping is_vip as an int rather than a boolean because it mirrors how the payload likely encodes the flag. Any JSON key names here still need checking against the API. Either string can be null when the server leaves it out, so the binding code must cope with that. A test should parse a sample card and check that all four fields come through, and that missing keys yield null strings and a zero flag.